Two fields on the contour screen have misleading names. smoothFactor holds the vertex length that the smoothing dialog edits. elevationMode holds which DXF export coordinate option the user picked. Rename both to say what they hold, so the smoothing and DXF export code can be followed, and keep behaviour unchanged.

The activity keeps smoothFactor with a default of 10.0. The smoothing dialog fills its editText_VertexLength field from it, and the click handler parses that field back into it before passing it to clipContourSegments. The value is a vertex length, not a factor, and it sits beside smoothPasses, which the vertex-number field edits. The same goes for elevationMode. showExportCrsDialog sets it to Math.min(which, 2) from the export CRS list, and the value then picks request code 1174 plus the mode. The export switch in this listener reads it for case 0 and onward, and the comment there calls these modes "elevation modes" even though the choice is a DXF coordinate type. I'm renaming the fields to smoothVertexLength and dxfCoordinateType rather than only adding comments, because the names themselves mislead everyone who reads them.

This is a rename only. I have to change the field declarations, the default assignment, the dialog setup, the parse-and-call in DialogClickHandler2, showExportCrsDialog, and the switch in this listener. After that I'll search the project for any other references that still need updating. The stale "elevation modes" comment should probably be reworded too. A test should pin down that the vertex-length field still shows 10.0 by default, and that each export choice still maps to request codes 1174 to 1176.